The test helper in MenuJobsTest that reports which picture a view displays gives the wrong bitmap for image views: it prefers the ImageView's foreground drawable over its background. In this app an image view's bitmap is set as its background, so assertions about what is shown can mislead.

Today `shown` unwraps either a View or a B4A `AbsObjectWrapper` to get the view. For an ImageView with a non-null `getDrawable()`, it returns that drawable's bitmap. Otherwise it falls back to `getBackground()`. The doc comment treats the image as drawn on top, with the background as a fallback. In this project an image view's bitmap is carried as the view's background picture, probably because the wrapper assigns bitmaps as a BitmapDrawable background. So the foreground drawable is not the picture the tests care about. When some other drawable is present it also masks the real one.

The fix is to read `getBackground()` for every view and drop the ImageView branch. I also reword the comment to say why. The `BitmapDrawable` check stays, so non-bitmap backgrounds such as colours still give null. Tests that call `shown` should pin that, after a menu job sets an image, the returned bitmap is the one that was assigned.